Failure values are currently wrapped in a project-local ResultFailure class rather than Kotlin's own Result failure representation. That leaves two parallel failure types, so a failure built here is not recognized as a Kotlin Result failure, and a Kotlin one is not caught by our checks. Failure wrapping and rethrowing should use the standard Kotlin representation everywhere.

Right now wrapFailure builds a ResultFailure around the throwable, and throwIfFailure tests for ResultFailure and rethrows its exception field through sneakyThrow. Any other value, null included, returns normally. UiHelpers does the same when parsing colors. It wraps any Throwable in ResultFailure and only assigns result when the parsed value is not a failure, which leaves colorValue null. Because ResultFailure is our own class, these values do not match Kotlin's Result.Failure. Code that produces or inspects Kotlin Result values therefore won't match ours. Failures can be missed, or returned as ordinary values when they should be rethrown.

I'll import kotlin.Result and use Result.Failure in the wrap, instanceof and cast sites, and read its exception field the same way. I'm not writing an adapter between the two types, because it would keep both forms alive. Every other user of ResultFailure has to move in step, including UiHelpers and the other changed files. Then I still need to check whether anything else refers to the old class. Tests should cover three things. throwIfFailure must rethrow a wrapped checked exception unchanged and return normally for null and plain values. A color parse that throws must still leave colorValue null.